The staff settings screen still depends on unclear, meaningless type names: a binding called `binding.StaffSettingFragmentBinding`, an adapter base `l2.h_2`, and a bare `adapter` package. This keeps it out of step with the rest of the piano module, which is moving to layout-named bindings and the real BaseQuickAdapter library. The screen should use those same names so it compiles against them and reads clearly, with no change in behaviour.

Today `StaffSettingFragment` extends `BaseNoModelFragment<StaffSettingFragmentBinding>`, imported from a `binding` package. Its `onItemClickCallback` takes an `h_2<?, ?>` from `l2`, and it imports `StaffClefAdapter` from a top-level `adapter` package. The recordings fragment is moving to `FragmentPianoRecListBinding` and `com.chad.library.adapter.base.BaseQuickAdapter`, so this screen should follow. Its layout binding becomes `databinding.FragmentPianoStaffSettingBinding`, which exposes `ivBack`, `rvClefType` and `swShowPrompt`. I need to confirm the fields the fragment reads match those names. The adapter import moves to `app.adapter.StaffClefAdapter`, and the callback parameter becomes `BaseQuickAdapter<?, ?>`.

I am renaming the types in place and leaving the logic alone. The click handler still casts to `StaffClefAdapter`, reads the item at `position`, and only calls `setStaffClefType` when the value differs. That cast only holds if `StaffClefAdapter` now extends `BaseQuickAdapter`, which I still need to check.

The override only compiles if `BaseNoModelFragment` declares the callback with the same `BaseQuickAdapter` parameter. That probably changes elsewhere, so I should check it. Other users of the old binding and adapter names need the same update. A test should confirm the fragment inflates, and that tapping a clef updates `StaffManager` and redraws both the old and new rows.